Changing the delivery way to "Courier" crashes when no DaData address has been picked, because the nullable address is force-unwrapped. Without an address the request should still go out, with an empty address suggestion list, and the app should not crash.

Inside a function of the AddressClarificationRepositoryImpl class, the call to restApi.changeDeliveryWay builds a DeliveryWaysBody whose addressDadata is a SuggestionBody wrapping a single mapped element. The addressDaDataEntity parameter is probably nullable, since the `!!` is what makes it fit daDataMapper.map. So whenever a caller passes null, the function throws a NullPointerException before the request is built. The addressLastLineEntity parameter is also declared nullable, so null inputs are clearly expected here.

Rather than make the parameter non-null, which would push the problem onto every caller, or return early, which would skip the request altogether, I map the entity only when it is present and wrap it with listOfNotNull. That gives a one-element list when there is an address and an empty list when there is not. I also update the comment to say so. Whether the backend accepts an empty suggestion list still needs a check. Tests should check both cases: a present entity sends exactly one mapped suggestion, and a null entity sends an empty list without throwing.